The technician-list screen reads the current city code from the home-page fragment. That ties a service-ordering screen to a UI fragment that may not be showing, or may not exist at all. The city should come from a single app-wide source, the same one the appointment flow uses, so both screens send the same city.

Today buildParams in Select_ServiceTechnicianList_Activity fills the "city" request parameter by calling the static FragmentIndex2.getCityCode(). The activity then depends on a fragment class only for a piece of global state. It also means the technician list and ApponitmentActivity could disagree on the city if the two sources ever drift. ApponitmentActivity is moving its SelectTTechnicalObject.city to MyApplication.cityCode. So I'll point this screen at MyApplication.cityCode as well, and drop the now-unused FragmentIndex2 import. MyApplication is already imported here.

I'm not adding a new accessor on the fragment or passing the city through the Intent. The application object is where app-wide state like the user ID already lives, and the sibling screen reads it from there. What still needs a look is whether MyApplication.cityCode is always set before this screen opens, for example after the process is restored. If it can be null, the "city" parameter goes out null. A test should check that the city in the built request equals MyApplication.cityCode.